In night mode the search screen's plain text stays in the day colour and is hard to read on the dark background. This covers the search-type radios, the hot words and the recommended rows. It should follow the day/night setting like article items do, both when the screen opens and after switching modes.

Right now SearchActivity sets up the listeners and the load callback, then starts HotDataTask. Nothing colours the rows inside mSearchType, mHotWords or mRecommends. They keep the colour from their layouts, so in night mode the text keeps its day colour. The activity already overrides nothing for day/night, even though it extends BaseTabActivity, which probably dispatches setStyle on a mode switch. I'll add a small helper that walks a LinearLayout's children and passes each one to StyleManager.setItemTitleTextColor. This matches how the adapters and templates elsewhere are being fixed. The helper casts every child to TextView, so these containers must hold only TextViews. I still need to check that the radios are TextView subclasses.

At creation only mSearchType has children, so that is the one I colour there. The hot words and recommendations are filled in later by HotDataTask. Wherever those rows are built, they also need the colour applied, and that still needs a look. In setStyle I call super, restyle all three containers, and call notifyDataSetChanged on mAdapter so the result rows rebind in the new colours. A test should toggle night mode on an open search screen and check that each child's text colour changes.